On the measurement-units screen, picking a unit (distance, height, weight, body size) and pressing save stores the profile and goes back, but nothing shows that the save is in progress. Other parts of the app also are not told that the user's stored data changed. The unit-selection and save/back handling is written twice: once inline in the fragment and once in the small listener and callback classes next to it, and those two copies have drifted apart. The screen should have one path: selections map to the right unit codes, a dialog covers the save, listeners get a refresh, and the screen closes.

Right now MeasureProfileFragment wires each of its four MoodAdapter lists with its own inline onMoodSelected lambda. Each lambda maps the picked entry's MeasureUnit to a code: "mi"/"km", "ft"/"cm", "lb"/"kg", "in"/"cm". The back button and the save button go through setOnClick. Save calls saveProfileCoroutine with the four unit strings and the view model, and its completion lambda calls updateUserConfigs and onBackPressed on the main activity. No dialog is shown and no refresh event is posted, so anything else holding user data keeps the old units until it reloads by itself.

NavClickListener and UnitChangeCallback already hold the behaviour I want. The save branch of NavClickListener calls showDialog first. UnitChangeCallback does the per-label unit mapping, and once a User comes back it posts EVENT_REFRESH on EventBusUtil.eventBus, hides the dialog and then leaves the screen. Neither class can work against the fragment as it is. They read owner.viewModel and owner.bodyUnit and the other unit fields, which are private. UnitChangeCallback compares against MeasureType constants (INCH, POUND) that don't match the MeasureUnit values the fragment uses (INCHES, POUNDS, FEET, MILES). NavClickListener launches the save through an odd d_2.N/d_2.D call on a SaveProfileCoroutine object, and I can't tell what that call does. The refresh event is also built with an EventPayload.

I'd rather make the fragment delegate to these classes than keep the inline lambdas and drop the helpers. The helpers are where the dialog and refresh behaviour live, and two copies of the unit mapping are what let them drift. So I open up viewModel and the four unit vars on the fragment. Each adapter gets a UnitChangeCallback with the label its when-branch expects: 0 body, 1 distance, 2 height, and 3 for weight, which lands in the else branch. The two buttons get NavClickListener(this, 0) for back and (this, 1) for save. The setOnClick import goes away. Inside the helpers I switch the comparisons to MeasureUnit, and NavClickListener calls the same saveProfileCoroutine function the fragment used, passing UnitChangeCallback(owner, 4) as the callback. The event becomes EventDataBus(EventType.EVENT_REFRESH, kotlin.Unit), because EventPayload is no longer imported.

The labels are the fragile part. If body and distance get swapped, a miles pick would write "cm" into bodyUnit with no compile error. The else branch also means any label other than 0–2 writes weightUnit. The old completion lambda called updateUserConfigs before going back, and its comment said that is what lets the next screen read the new units. I still need to check that UnitChangeCallback's post-save path calls updateUserConfigs before leaving, not only the event and hideDialog. I also need to check what it does if the save returns no User, because the dialog must not stay up forever.

Making the fields public widens the fragment's surface. Those fields are only meant to be touched by the two helpers, so I'll keep that in mind, but it's the smallest step that lets them compile. A fresh UnitChangeCallback per selection is fine, since it holds only the owner and a label. The comment about all four units being sent together stays. I should still confirm where the fields get filled in for units the user never touches, since they start as empty strings here.

A test should pin down the mapping for each list: miles gives "mi" and otherwise "km", feet gives "ft", pounds gives "lb", inches gives "in", with the metric fallback for everything else. It should check that each adapter updates only its own field. Pressing save should show the dialog and pass the four current values to saveProfileCoroutine. When the save returns, the refresh event should be posted, the dialog hidden and the screen left, with back alone only navigating.